The short video card binding still uses the old view field names, coverImage and descriptionView. The base binding class now declares these views as thumbImage and titleText, and the card no longer compiles against it. The card should use the new names so it builds and binds exactly as before.

Right now ShortVideoCardBinding clears the tags on coverImage and descriptionView in its constructor. In executeBindings it loads the Poster URL into coverImage and puts videoDataDescription into descriptionView. Those fields come from ShortVideoCardBindingBase, and the views were renamed as part of a wider rename. The same rename touches the other generated bindings: ShortVideoItemBinding3, ScoreItemBinding9 and ScoreCardBinding2. So these references have to follow the base class. The only fix is to point at thumbImage and titleText. Adding aliases in the base would just keep two names for the same views.

The logic itself does not change. The same bindings indices are passed to super, and authorNameView and rootLayout are still assigned here and keep their tags cleared. The 0x3L dirty-flag check, the loadImageUrl arguments and the text sources all stay as they are. The constructor comment still holds: invalidateAll must stay last, because every field has to be assigned before the first executeBindings. Next I still need to check the layout ids and any callers for the old names. A test should bind a video and check that the thumbnail loads the poster, that titleText shows the description and that the author name still appears.